The test driver reaches into the app's internals in ways a user never could. It builds the splash screen class by name instead of launching the way the launcher does. It hands whatever the splash started straight to the main screen without checking that the splash actually started something and closed itself. It also offers a "menu" step that clicks menu items by id rather than going through visible controls. The tests should launch and drive the app only as a real user would, so they catch real breakage.

Today `start()` resets `AppDatabase.INSTANCE` and builds `SplashActivity` directly. After idling, it builds `MainActivity` from the splash's next started intent and tears the splash down, on the bare assumption that it finished itself. If the manifest's launcher entry changed, or the splash forgot to start anything or to finish, the driver would hide it. A null intent would just build the main screen from a default intent instead of saying what went wrong. The `menu(id)` helper calls `clickMenuItem` on the shadow with a resource id, a path no user takes. That lets tests pass even when the control isn't reachable on screen.

My plan is to ask the package manager for the app's launch intent and build whatever activity its component names. Then I check that the launcher's activity started something, with a clear assertion message if it didn't, and that `isFinishing` is true. The main screen gets built from the started intent's component class and not from a hard-coded one. I'm casting that class to `MainActivity` because the rest of the driver needs `binding`. A wrong target therefore fails loudly, not at the unchecked cast but later. Keeping the `idle()` calls around both builds lets any posted work from the splash settle.

I'm dropping `menu` entirely, and every caller has to move. In `RunApp` the "menu" step goes away. `ReadTest` switches to `tap("changeSurah")`. `MainScreenTest` opens the drawer through the toolbar's navigation button, and it sets keep-screen-on by tapping the settings switch instead of writing preferences directly. Tests should pin down that a fresh start via the launcher lands on the main screen. They should also check that settings chosen through the UI survive a restart.